The preview screen misbehaves in two situations. When it is opened with a position of -1, or one past the end of the list, the pager stays on its first page, but tapping Share does not share that page's story. When the system recreates the screen, for example after it is restored in a new process, the image and video pages lose their stories, and Share can break on the empty list. Share should follow the visible page, pages should survive recreation, and both should be covered by tests.

Right now PreviewActivity leaves the pager on page 0 when position is out of range, but position itself keeps its bad value. Share then calls stories.get(position) with -1 or an index past the end. After a restore in a new process the static stories list is empty, so any index fails. I will set position to 0 in the out-of-range branch so it follows the page the user actually sees. I will also guard share with position < stories.size(), so it does nothing when the list is empty. The other source of trouble is in ImageFragment and VideoFragment. They hold their Story only in a field set by setStory. When the system recreates a fragment through the no-arg constructor, that field is null. So setStory will also store the story in the arguments Bundle, which the system hands back, and onViewCreated will read the story from there. Story is probably Serializable already, since putSerializable relies on it. That needs a check.

Both behaviours go in the tests. The first test opens the screen with -1, shares, and expects the send intent's EXTRA_STREAM to be the first picture. It then clears stories to mimic a fresh process, opens with -1 again, and expects no started activity. The second test sets position to 1, builds the activity with an ActivityController, and recreates it. It then checks that the video page still has its path and the image page still has its bitmap.